The supplier classes in app.di.providers are typed against unclear short-named types: Od.StateCombiner, hg.IncentiveHolder, hg.ReadOnlyStateFlow and Tf.Function0, plus SectionState. They also read the nested provider through an opaque field, `b.invoke()`. These should be the real Kotlin function types, kotlinx StateFlow, and the Stripe uicore FlowToStateFlow. Then the suppliers can be wired to the actual flows the UI code produces, and readers can tell what each field is.

FiveArgSupplier currently holds a StateCombiner, four IncentiveHolder fields, and a SectionState nested provider. Its invoke passes the holders' getValue() results, plus nestedProvider.b.invoke(), to the combiner in field order. The types don't match what callers supply. The combiner is really a five-argument function, the holders are StateFlows, and the nested provider is a FlowToStateFlow whose current value is reachable through getValue(). I'm retyping the fields and constructor parameters as Function5, StateFlow and FlowToStateFlow. I'm also switching the import to kotlin.jvm.functions.Function0, so the Function0 the class implements is the standard one. The argument order doesn't change: three flows, the nested value, then the fifth flow.

I'll make the same move in SixArgSupplier, ThreeArgSupplier and FourArgSupplier so the family stays consistent. SixArgSupplier keeps the nested value first and still stores fifthProvider as Object, casting it back, now to StateFlow. I'm not wrapping FlowToStateFlow in an adapter that keeps a `b` field, because getValue() already expresses the intent. Constructor call sites for all four suppliers probably need updating and still need a look. A test should build FiveArgSupplier with fixed StateFlows and a FlowToStateFlow, then check that the combiner receives the values in the expected order. It should also check that a later update to a flow shows up on the next invoke.